The naming form's submit handler and its fragment are hard to follow because the field names don't match what the controls do. The gender buttons are named as solar/lunar calendar choices. The given-name length picker, the fixed-character position picker and the five-element controls have generic "type", "day", "secondary" or "unused" names. The settings they write to are also called "unused" or "pending", although the naming screen reads them. I want every control and stored setting named for its real meaning: gender, name length, fixed character and position, element mode, and the per-character elements. Behaviour must not change at all.

Right now the click listener checks the surname first. It must not be blank, it is cut to two characters, and it must be Chinese. Next the fixed character must be Chinese, and then the "Y-M-D" string built from the calendar view must pass isValidDate. Only after all of that does it write into AppConfig. What it writes is correct, but the names hide it. solarRadio is really the male button, and the test clicks R.id.lunar and finds the text "女". typeSpinner picks the given-name length. daySpinner picks where the fixed character goes. unusedText holds the fixed character itself. unusedIndexK records whether elements are automatic or chosen. unusedIndexL and unusedIndexM hold the elements for the first and second characters. Anyone reading the code would assume these are calendar or leftover values, which they aren't.

The cause is only naming, so the fix is a rename across FormFragment, this listener, AppConfig and the tests that touch these fields. I keep the layout ids as they are (R.id.solar, spinner1, spinner4, type_1 and so on). Renaming those would affect XML and other activities for no real gain, and the Java field names are what readers actually see. In FormFragment the local lunarRadio seems to exist only to be bound, so I'll drop it if nothing else reads it. That still needs a check. The buttons bound to main_login and main_setup get names that match those ids, instead of reset and cancel.

While I'm in the listener, I'll also remove the noise around the checks. Several places use the fully qualified app.config.AppConfig even though AppConfig is already used unqualified further down, so I'll use the short name everywhere. The one-use temporaries (formFragment, surnameIsChinese, dateBuilder, dateValid) go away and their expressions move into the conditions. I'm not adding a helper method or reordering the checks, because the order is what decides which message appears first and which field gets focus.

Some details have to survive exactly. Gender stays 0 when the male button is checked and 1 otherwise. The element mode starts at 0. It becomes 1 if the auto radio is checked and 2 if the chosen radio is checked, and because that check runs last it wins if both are somehow set. When formSelection is 0 the second character's element is forced to 0. The real reason is that a single-character given name has no second character, so I'll say that in the comment instead of the vague "first type item". The date string stays unpadded, for example 1990-5-3, and it's still up to isValidDate to accept it. AppConfig is still written only after every check passes, so a rejected form leaves the old values in place.

Other files need to follow. The AppConfig fields get renamed, and everything that reads them must be updated, probably including the naming result activity and FormFragment's code that restores the form. That all has to be searched. QimingActivityTest and NamingFormTest must switch to the new field names in their setup, teardown and assertions.

The tests should confirm that nothing changed in behaviour. After submitting "欧阳修" with the female button, length index 1 and fixed character "明" at position 1, the stored values should still read back as "欧阳|1|1990-5-3 14:30|明 1" with gender 1. Reopening the form should restore the same controls. The member-only prompts for the score filter, the auto-element radio and the element spinners should still show the same messages and still reset the controls for non-members.